The find-a-car test for valet, residential and monthly-only cars clicks the valet ribbon and the residential badge without checking they can be seen. A hidden view still accepts a programmatic click, so the test could pass even when a member never sees these explanations. The test should fail if either view is not visible on the car detail screen.

In valetResidentialAndMonthlyOnlyCarsExplainThemselves, the test opens the black Bolt EV as the resident member. It then calls performClick straight on the view found by R.id.cdCityRibbon. Next it calls performClick on the child of content_column just after cdCityImageSliderIndicators. After each click it waits for ValetInfoDialogFragment or ResidentialInfoDialogFragment. The trouble is that performClick fires the listener whatever the view's visibility is. So if a layout or binding change left the ribbon or the residential row GONE or INVISIBLE, the dialogs would still open and the test would pass. Yet a real user could never tap either view.

I'll hold each view in a local View and check it equals View.VISIBLE before clicking. This needs an import of android.view.View. I considered also checking isShown so parent visibility is covered. But a direct check on the view's own visibility is what the screen's logic probably toggles, and it keeps the failure message clear. The rest of the flow stays unchanged: the waits, the "Got it" and kClose clicks, and the kResidentsOnlyMessage check. The test should now pin down that both explanatory entry points are visible for this car, not just wired to a listener.